The tests look up spawned entities (the boss, falling pillar scaffolds, scaffoldings, dropped items, sheep) by querying hand-picked bounding boxes. Each box is sized by guess, differs from test to test, and quietly misses any entity that ends up outside it. That makes tests fragile when spawn heights or movement change. Tests should instead see every entity of a given kind in the level.

Right now each helper in BossTest calls level.m_45976_ with a class and an AABB. spawnBoss uses a box from -50,-100,-50 to 50,400,50. pillars uses -100,-200,-100 to 100,400,100. The bare-host test uses a tight box from -9,90,-9 to 9,120,9. DimensionTest and MobsTest do the same with their own boxes. The boxes are arbitrary. If the boss is thrown far, or a pillar falls below the chosen floor, the query comes back short, and the test fails or passes for the wrong reason. The intent is plainly "all of this type in the level", so the geometry is noise.

I'll put one static helper on Host that streams level.entities(), filters with type::isInstance, casts, and returns a list. Making the boxes bigger would only move the problem. Every test file can call the helper, and the AABB imports drop out where nothing else uses them. DimensionTest still needs a check for other AABB uses before its import goes. Order matters where a test indexes into the result, as MobsTest does with all.get(2) for the baby sheep. The new list follows the level's own entity iteration order, not the order the box query gave, so I should probably confirm that order still puts the newest spawn last. The existing tests should pass unchanged, for example the count of 3 sheep and the boss found by get(0).